The JSON model classes (CarDetail, CarFilter, CarFilterData, Dues, ServiceCityData, SelfPickupData, BookingDetailData, BookingDynamicData, BookingExtensionModel and others) mark their fields with annotations from an unclear `sd` package named `a_2` and `c_2`. Readers cannot tell what they do. The models should use the standard Gson field annotations instead. JSON key mapping and field inclusion must stay exactly as they are, so parsing and serialization keep working.

Today every serialized field in these models carries `a_2`, and most also carry `c_2("key")`. From how they are used, `a_2` marks a field as included and `c_2` binds it to a JSON key. In CarDetail only `Id` has a key, "_id". The other fields rely on their own names, and `carImages` starts as an empty list. I will swap in Gson's `Expose` for `a_2` and `SerializedName` for `c_2`, one for one, keeping every key string as it is. I will not add explicit names to CarDetail's other fields. Their JSON keys already match the field names, and adding names would only add noise. Fields with no annotation now, such as `selectedTS` in CarFilterData, stay unannotated, so they remain excluded if the Gson instance filters on `Expose`.

Whether the project already has Gson on the classpath, and whether any code still refers to the `sd` types, both need a look. The same swap has to reach every model that uses them. A test should deserialize CarDetail from JSON with "_id" and check that `Id` is filled. With `carImages` missing it should probably stay an empty list, and `extraKMCharge` should stay null. Renamed keys such as BookingDetailData's startDate→`beginDate` and BookingExtensionModel's data→`bookingExtensionData` should still map.